Other code has no way to find out where the camera is currently aimed. When a transform command arrives, the camera controller points the camera at the command's position, but that point is not kept anywhere other code can read. Callers that need the current aim point need a readable record of it, updated each time a transform command is applied.

In update, CameraController walks the pending commands. For each one it looks for a transform child, reads that child's position floats, and passes new Vector3(params) to camera.transform.setTarget. After that call, the aim point lives only inside the camera's transform. Nothing in this file exposes it. I will add a public final Vector3 target, created once, and set it right after setTarget. Making the field final and updating it with set means any reference a caller holds stays valid and picks up later updates. I am not swapping in a new object each time. Before any transform command arrives, target reads as whatever new Vector3() starts as, probably zero. The params are not length-checked here, so I keep the behaviour of building the Vector3 from them the same way.

The nearby list-handling code is changing in step. getNodes now needs a cast to List<TreeNode> in the loop header, so I add that cast and the java.util.List import, just as the chat window and HUD controllers do. A test should send a transform command with a known position and check that target equals that point after update. It should also check that a second command overwrites the value in the same Vector3 instance.